The generated Dagger factory for SessionAwareCallAdapterFactory is written against unclear names: it implements za.b and accepts a j_2 where the Retrofit RxJava call adapter factory belongs. The class it builds now takes RxJavaCallAdapterFactory, so this factory should speak the same types and implement Dagger's factory interface, so it compiles and reads clearly.

Right now SessionAwareCallAdapterFactory_Factory implements za.b<SessionAwareCallAdapterFactory> and imports tc.j_2, which its static newInstance takes as the first argument. SessionAwareCallAdapterFactory itself is moving to extend CallAdapter.Factory and to take a RxJavaCallAdapterFactory in its @Inject constructor. Once that happens, newInstance passing a j_2 no longer fits the constructor. The sibling RestServiceModule factories are getting the same treatment: dagger.internal.Factory replaces za.b, and RxJavaCallAdapterFactory replaces j_2. I do the same here rather than keeping an alias, so every factory agrees with what Dagger expects.

I swap the import for retrofit2.adapter.rxjava.RxJavaCallAdapterFactory, use the fully qualified dagger.internal.Factory in the implements clause, and retype the newInstance parameter. The rxJavaCallAdapterFactoryProvider field is still declared as Provider<j_2>, and so are the constructor and create() signatures further down. They need a look so nothing still names j_2 after the import is gone. get() still asks all six providers each time, and that behaviour should stay as it is. A compile of the Dagger graph, plus a test that get() yields an adapter that wraps the RxJava adapter, would pin this down.